The teacher list fragment no longer compiles. Its imports for the view binding class and for CategoryBean still point at the old com.quaberio.kjjl packages, but those classes now live under com.th.kjjl. The imports need to resolve again so the Q&A teacher screen builds.

The fragment imports FragmentTeacherListBinding and CategoryBean from com.quaberio.kjjl. Some classes have moved into the com.th.kjjl namespace. The same move shows in TeacherPresenter, TeacherSubscribe and the new TeacherMvpView interface, which import CategoryBean from com.th.kjjl.ui.common.model. The generated binding probably follows the module's namespace, which would put it under com.th.kjjl.databinding. I only want to repoint these two imports. Everything else in this fragment keeps its com.quaberio.kjjl paths: InjectPresenter, BaseFragment, Page, SelectBean and TeacherAdapter. Page in particular is still imported from com.quaberio.kjjl in the new TeacherMvpView, so it has not moved.

Moving every import to com.th.kjjl would be wrong, because only some classes have relocated. I still need to check which package the generated binding really lands in. The CategoryBean type used here must also be the same one that TeacherMvpView.getTeacherTypeSuccess passes. A clean build of the module is the check that matters. Opening the teacher list and loading its categories confirms the screen still works.